In Player3, the parameter names of moveWithCollision (dx, dy, vx, vy, ignoreBlocking, ignoreMask, ignoreEffect) do not describe what the arguments are, and paint() stores the step timer's remaining time in a variable called "elapsed". The names should say what each value means, so the movement and bobbing code can be read and maintained without guessing. Behaviour must not change.

Player3.moveWithCollision takes four ints and three booleans. When state is 3 it first moves the block with the same arguments and forces the last boolean to true, then calls filterBlock and defers to the superclass. The names dx, dy, vx, vy look like position and viewport offsets, like the ones paint uses, but the values are passed through as a direction, a distance, a maximum shift and a step. The booleans work like flags for ignoring walls, actors and a special case. I want to rename them to direction, distance, maxShift, step, ignoreWalls, ignoreActors and ignoreSpecial. I'm inferring that meaning from how the values are passed along, so I should check it against CollisionSprite's own moveWithCollision and keep the two signatures' names consistent.

In paint, the local variable holds stepTimer.getRemaining() but is called "elapsed". That reads as the opposite of what the comparison against half the duration does, so I'll rename it to remaining. Both edits only rename things: argument order, the forced true for the block, and the -3 vertical offset stay exactly as they are. Existing behaviour tests should pass unchanged, and no callers need to change.